The auth list test waits only for the fifth row (index 4) to hide its status before clicking the loan button. That is fragile: it can move on while other rows still show a status. The test should wait until every visible row shows the done state.

Right now the test adds five certifications to the user ("personal", "idverification", "job", "contacts", "zmauth"), then pauses and resumes the controller. It then idles until `list.getChildAt(4)` has its `auth_status` view GONE. That ties the wait to one position, assumes there is a child at that index, and says nothing about the other rows. If rows refresh in a different order, or the list is laid out differently, the loan button click can run against a half-updated list. I want the wait condition to express the real intent: every row shows the done icon instead of a status.

I'll write a small private static helper, `allDone`, that loops over `list.getChildCount()` children and returns false as soon as one `auth_status` is not GONE, and true otherwise. I'm keeping the same `idleUntil` mechanism and only swapping the predicate. One edge case is that an empty list passes right away, which I accept here. The rest of the test, the liveness step and the LoanConfirmActivity assertion, stays as it is.